In CellInfoCollector, the public method that returns the current cell list is named getCellList2. The "2" suffix says nothing about what the method does and looks like a leftover. It should be named plainly as the cell-list accessor so callers and readers are not confused.

CellInfoCollector exposes getCellList2 as a public final method. It reads the elapsed-realtime clock, and on API 29+ it requests a fresh scan at most once per 10 seconds. It returns the list right away without waiting for that scan. Inside the class it is used in the encoding path when no cached snapshots exist: the live reading is encoded and its table offset is checked to be positive. The trailing "2" hints at an older variant, but I don't see a second getter it would need to be told apart from, so the suffix only adds noise.

I'll rename it to getCellList and update that internal call site. Behaviour stays identical. Because the method is public, any caller in other classes would break on the rename, so I need to search the project for getCellList2 and update those too. I also need to confirm no getCellList with the same signature already exists, since that would clash. A test calling getCellList should see the same list and the same scan throttling as before.